The subscription promo mapper depends on helpers with unclear names, such as `Intrinsics.k` and `EmptyLists.y`, and the Kotlin runtime classes it uses are not imported. As a result it does not build cleanly, and readers can't easily tell what those calls do. The mapper should use the standard Kotlin runtime helpers instead, the same way the other mappers and reducers in the project are being aligned. Its behaviour must not change: the same null-parameter checks, the same index-overflow guard, and the same promo states for every banner and feature-flag combination.

Today `toUiModel` and `toUiModelWithToggle` start with `Intrinsics.k(...)` calls that pass the parameter name ("<this>", "featureToggle"). The advantage loop guards its running index with `EmptyLists.y()` when `index < 0`. Neither name says what it does, and `Intrinsics` has no import in this file. From the arguments and the surrounding comment, the first is clearly a non-null parameter check. The second is the throw that fires when the running index wraps past the int maximum. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow`. I'd rather call those, with proper `kotlin.jvm.internal` and `kotlin.collections` imports, than write local helpers that copy their messages. This keeps the file consistent with the other mappers getting the same treatment.

The mapper probably also throws `NoWhenBranchMatchedException` in an exhaustive mapping further down, so I'll import it too. I need to check that its use really resolves to the Kotlin class. `IterableSizes.z(iterable, 10)`, the capacity hint, stays as it is for now. Its name is just as unclear, so it needs a separate look. The index guard only matters once the index has overflowed into negatives, so normal inputs never reach it. The ids still come out as "0", "1", ... in component order.

Tests should check several things. A null banner or null toggle fails the parameter check, and the message names the parameter. Advantages keep component order and get ids starting at "0". With `SIMPLE_SUBSCRIPTION_PROMO` on, only whether the banner is TRIAL affects the result. With it off, the default mapping is returned.